The Lines2 game mode has its own level provider and coordinator, but the application never sets them up at process start. The other legacy game screens (classic lines, sequence, equivalent, memory eclipse) are all injected and initialized during application startup. Lines2 should get the same treatment so its levels and coordination state are ready when the app launches, just like its sibling games.

Right now the application class receives each legacy game's level provider and coordinator through Hilt field injection (`@set:Inject lateinit var`). It then calls `init()` on each one during startup, in a block whose comment says each level provider comes before its coordinator. Lines2 has a `Lines2LevelProvider` and a `Lines2Coordinator` in the `lines2` packages, but nothing here injects or initializes them, so they are probably never started at launch. I'll add two injected fields alongside the memory eclipse ones and call `lines2LevelProvider.init()` then `lines2Coordinator.init()`, placed right after the classic lines pair. I'm keeping the provider-before-coordinator order because the coordinator likely reads levels from the provider.

I could register them through the `InitEntry` set that the injector also receives. I'm not doing that because every other game screen uses explicit fields and ordered `init()` calls, and that path gives ordering I can control. The generated members injector gains two matching providers and constructor parameters; it regenerates on build. Both types need to be bindable in the Hilt graph, and I still need to check that. A test should confirm that both `init()` calls happen on startup, with the provider before the coordinator.